The intro slides share an abstract base class named `o`, whose four hooks are named `a()`, `b()`, `c()` and `d()`. Nobody can tell from those names which one is the background colour, which the view colour, which the "may the user go on" check, and which the blocked message. Mix-ups are easy when adding or editing a slide. The base class and its hooks should have descriptive names, with no change in behaviour.

Right now the base class `o` extends Fragment and implements ISlidePolicy and ISlideBackgroundColorHolder. `isPolicyRespected` returns `c()`, and `onUserIllegallyRequestedNextPage` toasts `d()`. `getDefaultBackgroundColor` resolves `a()`, and `onViewCreated` paints the view with `b()`. Each slide (the permission, ready, welcome and templates fragments) overrides all four. The meaning of each hook lives only in a class comment, so I'm renaming them. `a()` becomes `getBackgroundColorRes()`, `b()` becomes `getViewColorRes()`, `c()` becomes `canGoOn()`, `d()` becomes `getBlockedMessage()`, and the class becomes `IntroSlideFragment`. I could keep the short names and add more comments, but comments already exist and don't help at the call sites. The names in the library interfaces stay as they are, since the library calls them.

All subclasses have to change together, along with their imports of `app.ui.resources.o`. Comments that mention `c()`, `a()` or `b()` need updating too, such as the note in the permission slide and the one on the static `adult` field. Anything else that imports `o` probably needs a look as well. There is no logic change. A test should check that `isPolicyRespected` still follows `canGoOn()`, for example the templates slide tracking `adult`, and that the blocked message strings are unchanged.